When a person's profile page opens with no user id (for example, nobody is logged in), the feed list has no backing data. Anything that touches the list can then hit a null and crash. The page should show the not-logged-in state reliably and never fail on missing data.

Today `jokes` in PersonInformationBaseFragment is declared without a value. It gets filled only along the path that runs when `userId` is present, which is the same path where `initAdapters()` is called. With an empty `userId`, no adapter is built, and the comment says `jokes` stays null. `loadOrShowEmpty` should then show the not-logged-in state. But any other code that reads `jokes` (size checks, clears, adds, empty tests) could throw on that path. Guarding every use with a null check would scatter conditions. I'd rather start the field as an empty `ArrayList`, so "no user" just means "no rows". I'll reword the comment so it says empty, not null.

I should check whether anything tells "not loaded yet" apart from "loaded, zero results" by testing for null. Any such check now needs an emptiness test instead. A test should open the fragment with no user id, confirm the not-logged-in state appears, and confirm there is no exception.